The `getUrlSmall` method in `PhotoConverter` compares the photo source against bare integers (0 for Unsplash, 1 for Cloudinary). A reader cannot tell which provider each number means without checking elsewhere, and the values can drift apart from wherever sources are defined. The checks should name the provider they test for.

Right now `getUrlSmall(int source, String url, int width)` sends source 0 to `UnsplashUrlConverter.getUrl` and source 1 to `CloudinaryUrlConverter.getUrl`. Any other source passes the URL through unchanged. The literals only make sense if you already know the mapping. This is the same kind of cleanup going on elsewhere, such as `Intent.ACTION_VIEW` in place of a raw action string and `DateUtils.DAY_IN_MILLIS` in place of 86400000L. Here I'll compare against `PhotoSource.UNSPLASH` and `PhotoSource.CLOUDINARY` from the repository entity package, importing `PhotoSource`.

I'm keeping `source` as an int rather than switching to an enum. That avoids touching callers and the stored data, and the fall-through branch for unknown sources keeps working. I still need to confirm that `PhotoSource.UNSPLASH` is 0 and `PhotoSource.CLOUDINARY` is 1, or every photo would take the wrong URL path. A small test should check that each constant reaches its converter and that an unknown source gets the URL back unchanged.